The C2DM registrar stores the error string that Google's REGISTRATION broadcast reports under its own preference key and offers a getter for it. This looks like a dead-code cleanup: nothing appears to need that stored error. It leaves an extra preference, an extra public method, and a second argument threaded through every write. What is wanted is for the registrar to keep only the registration id. An error should simply leave no id stored. Registering, unregistering and handling a new id should otherwise behave as they do now.

Today C2DMRegistrar keeps two preferences. REGISTRATION_ID holds the id, and REGISTRATION_ERROR, under "c2dm/error", holds the error. handleRegistration writes both through storeRegistration(registrationId, error). An error stores a null id plus the error text. An "unregistered" broadcast clears both. A success stores the id and clears the error. Unregistering also clears both, and getRegistrationError exposes the stored error. This looks like part of a wider dead-code sweep, next to the AppConfigCache, MessageRenderingUtil and ShareRenderingLogic removals. I assume nothing reads the error back, but I still need to search the project for callers of getRegistrationError and for any use of REGISTRATION_ERROR. The key is package-visible, so a test in the same package could touch it.

I will drop the key, the getter and the error parameter, so storeRegistration only writes REGISTRATION_ID. handleRegistration keeps its three branches. It still checks the "error" extra first, because an error must clear the id even if the intent also carries a registration_id. Folding the error branch into the success branch would wrongly store that id. I will fix the class comment so it no longer promises the error is kept.

One edge case: devices that already wrote "c2dm/error" keep a stale value that nothing reads any more. That is harmless, so I won't add a migration to delete it.

A test should pin down four things. An error broadcast leaves getRegistrationId null even when registration_id is present. An unregistered broadcast clears a previously stored id. A plain broadcast stores its registration_id. Calling the unregister path also leaves the id null.